The activity-result forwarding in STY_BaseActivity uses meaningless parameter names (i, i1, intent). That makes it hard to tell which integer is the request code and which is the result code, both in the override and in the helper that notifies listeners. Readers and maintainers need names that match Android's own onActivityResult signature, with no change in behaviour.

Right now onActivityResult takes (int i, int i1, Intent intent). It hands the same three values first to onActivityResultExtension and then to super.onActivityResult. The private helper has the same opaque names. It walks mapExtension and calls each ActivityLifecycleListener's onActivityResult inside a try/catch that swallows exceptions. With two unnamed ints side by side, it is easy to pass them in the wrong order when editing either method. I'm renaming them to requestCode, resultCode and data, the names Android uses for this callback, in both methods.

This is a pure rename. Java parameter names don't affect overriding or callers, so nothing outside these two methods has to change. Argument order, the listener-before-super ordering and the per-listener exception swallowing all stay exactly as they are. A full-file search-and-replace of "i1" would be risky, so I'll keep the edit to these two signatures and their bodies. Any test only needs to confirm that listeners still receive the request code, result code and intent unchanged, and before the superclass handles them.